The login flow in LoginManager does not compile. The success callback checks and assigns the user info through the entity class path instead of reading it from the login result. A failed login also still sends the user to the old login screen. Login should store the returned user, and on failure should open the new login screen the app now uses.

In the onSuccess callback of the login request, the code tests `data.Status && com.jaldavo.printmanrec.entity.UserInfo != null` and assigns that same class reference to `currentUser`. A type name cannot be used as a value, so this does not compile. Even read charitably, it never uses what the server returned. The intent is clearly the `UserInfo` field of the `UserLogOnResult` response. I'll read and assign `data.UserInfo`, and keep the rest of that branch as it is: logging, `saveLoginInfo` with the password and the "wutong" tag, then `fetchUserDetail` with the user's code. A null `UserInfo` while `Status` is true still falls into the failure branch. There it toasts `StatusMessage`, which may be empty in that case.

The failure branch starts `LoginAct`. The login screen the app should use is now `NewLoginAct`, so I'll point the intent there and swap the import to match. Other places that still launch `LoginAct` probably need a look too. A test should check that a successful result stores the returned user and triggers the detail fetch with its code. It should also check that a failed status, or a missing user, launches `NewLoginAct`.